The click handler that opens an item chooses its screen by switching on the item's type code, and every case is a bare number from 0 to 18. Nobody can tell from this code which number means gallery, QR, comments or settings without looking elsewhere, so a renumbered or added type can silently send an item to the wrong screen. The dispatch should read in terms of the item type names the project already uses. Every type must still open exactly the same screen as it does today.

In OnClickHelper the item's getType() result goes into a switch with literal labels 0 through 18. Each label picks one intent builder, such as getSubMenuIntent, getMapIntent, getPhoneIntent, getTableIntent or getSettingsIntent. Labels 1 and 2 share getHtmlIntent. If no label matches, intent is left as it was. The logic is fine, but the numbers carry no meaning, and they have to stay in step by hand with the definitions in Item.

I plan to replace each literal with the matching named constant on Item: TYPE_SUBMENU, TYPE_HTML, TYPE_EXTERNAL, TYPE_MAP, TYPE_PRICE_LIST (which goes to the table intent), TYPE_NEW_TOOL, TYPE_SETTINGS and the rest. I prefer this to a lookup map or moving dispatch into Item, because it is the smallest change and leaves control flow exactly as it is. One condition applies: Java only accepts case labels that are compile-time constants. I still need to check that each Item constant is a static final int with a constant initializer, and that its value equals the literal it replaces. That matters most for the less obvious pairs, such as price list to 6 and photo info to 17.

The HTML and external types must keep falling through to the same builder. An unknown type must still match no case. Nothing else should need changing. A test should feed an item of each type through the click path and assert which intent comes out, with the HTML and external types both asserted to reach the HTML intent.